The bean-to-JSON helper is hard to read because of vague local names. The value read from each field by reflection is called `obj2`, which sits right beside `obj` (the bean itself). The name comparison helper `isMoreThan` works on `param1` and `param2` and their char arrays. Readers have to trace each use to tell which is which. I want these locals and parameters to have names that say what they hold. The JSON output and the ordering rule must stay exactly as they are: this is a readability cleanup only.

In the field loop, each declared field `fd` is first read with `fd.get(obj)` into a local currently named `obj2`. That value then drives several branches. The `char`/`Character` branch writes "null" or the quoted string. The `Enum` branch writes the constant's `name()`. A static field whose value has the same class as `obj` is skipped. A non-array value recurses into `beanToJson`. An array becomes a list, through `Arrays.asList` for object arrays or `arrayToList` for primitives. With `obj` and `obj2` side by side, it is easy to misread which one a condition tests. The static-field check compares `obj2.getClass() == obj.getClass()`, and that line is exactly where the naming hurts. I am renaming the local to `fieldValue` in the declaration, the reflective assignment and every branch that reads it.

`isMoreThan` compares two names by char code. The first differing character decides. If one name is a prefix of the other, the longer one counts as greater. Null or empty input returns false. Its parameters `param1`/`param2`, the arrays `param1Array`/`param2Array` and the loop chars `param1Char`/`param2Char` say nothing about roles. I am renaming them to `first`/`second`, `firstChars`/`secondChars` and `firstChar`/`secondChar`. The doc comment already talks in terms of the first and second name, so the new names line up with it. The method is private and static, so callers pass arguments by position and only its own body has to change.

I am deliberately not restructuring the logic while I'm here. A rename that keeps the same expressions and the same branch order is easy to review as behaviour-neutral. Mixing in control-flow edits would make that much harder to check. A few places still call `fd.get(obj)` again instead of using the already-read value. Swapping those would be a behaviour-visible change in principle, so I am leaving those calls alone. Similar naming cleanups are going into an adapter elsewhere, where the item bean local is getting a clearer name. That change is independent and has nothing to coordinate with here.

Tests should pin down that nothing observable moves. For `isMoreThan`: "abc" vs "ab" is true, "ab" vs "abc" is false, equal strings are false, and any null or empty argument is false. For the serializer, cover a bean with a `char` field (both null and set), an enum field, a static field holding an instance of the bean's own class, a nested bean, and a primitive plus an object array. The JSON produced should be identical before and after the rename.